The Songs row in PlaylistItemScreen crashes as soon as it is built with the swipe setting on. Its swipe handler, the delete confirm, the swipe setting and the play-time overlay all just throw. The row should swipe to ask for deletion, delete the song on confirm, and show play time when sorted by it.

Right now OpenLinkCoroutine is a class whose init throws UnsupportedOperationException("unidentified (PlaylistItemScreen)"). Any Songs row that wires up its swipe dies on construction. The row's other pieces throw the same way: the kind-5 ItemClickLambda, AppHelpers.setting and PlayTimeContent. The swipe block needs to be a suspend function that the swipe modifier can call, and ListModifiers.itemAction is being routed to AppHelpers.swipeToClose. So I'll make OpenLinkCoroutine implement suspend (Any?) -> Unit.

A swipe should not delete a song outright. It only selects it: invoke sets state.value to song.id. Then the row's dialog asks for confirmation, and the kind-5 confirm lambda deletes that id and clears the selection. So the state gets narrowed to MutableState<String?>, which matches expandedState in LazyColumnContent. The binder and continuation stay unread and are typed loosely.

A test should check that invoking the handler stores exactly the swiped song's id. It should also check that it does nothing else, since deletion belongs to the confirm step.